The notification-capture allowlist class calls Kotlin runtime helpers through short, unclear package and method names such as g5.Intrinsics.e, r4.CollectionsKt.j and f8.StringsKt.U. These do not match the Kotlin standard library the app depends on, so the class is hard to read and probably will not compile or link against the real runtime. It should use the standard Kotlin library under its real names, while loading, saving and checking the per-app account filters and the paused flag must behave exactly as they do today.

Right now NotificationCapture holds a fixed list of supported apps, builds a set of their package names in a static block, and stores per-app account filters in the "saku_notification_capture" preferences under "app:<packageName>" keys, together with a "paused" boolean. Allowlist.isAllowed returns true only when capture is not paused, the stored filter is non-null and non-blank, and the package is in the supported set. Every helper it touches comes from names like f5.Function1, q4.Pair, r4.MapsKt and g5.Intrinsics, with single-letter methods. I can't tell what each one does from its name alone. They also don't line up with the kotlin.* classes the project should depend on.

The goal is to point every call at the real standard library: kotlin.jvm.functions.Function1, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.TuplesKt, and kotlin.collections.CollectionsKt and MapsKt. I have to map each call by what it does where it is used. The null checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the equality check becomes areEqual. The list literal becomes listOf. The size hint for the ArrayList becomes collectionSizeOrDefault(list, 10), and the final set becomes toSet. In the filter code, U is isBlank, the "app:" prefix test is startsWith, and stripping it is removePrefix. Building the pair is TuplesKt.to and collecting is MapsKt.toMap. On save the filter is trimmed and cut to 50 characters, so that is trim then take. In readIfAllowed the lookup is MapsKt.getValue and the call is invoke.

Some of the current calls carry trailing arguments like "2, null", which look like they only fill in defaults. I'd rather call the plain public overload with explicit arguments, for example startsWith(key, "app:", false), than copy those extra parameters. Trimming needs care: the String form of trim is inline on the Kotlin side, so from Java I call the CharSequence overload. That needs an explicit (CharSequence) cast and a toString() afterwards. I'll keep the loops and the static-block order as they are. The field comment says packageNames is set after supportedApps only because the block comes later in the class, so moving things around is not worth the risk.

A few cases must keep their current behaviour. A null or whitespace-only filter must still remove the entry and must not store an empty string. A filter longer than 50 characters after trimming must still be cut to 50. Preference keys that start with "app:" but hold a non-String value must still be skipped. Leftover "app:" entries for packages outside supportedApps should still load into the map but still fail isAllowed. getValue throws when a key is missing, which is fine here because readIfAllowed calls it only after isAllowed has confirmed a non-null entry. Both commit() failure paths still throw IllegalStateException, and an unknown package in setAppFilter still throws "Unknown app".

The same naming problem exists in the other classes in this package: NotificationParser, CloudSyncScheduler and SecureSessionStore. They need the same mapping, and the whole set should compile together. In those files some helpers, such as the Result wrapper, may go away completely rather than being renamed. That is their concern, though, and this class depends on none of them. I still need to check the build configuration to make sure the Kotlin standard library is a declared dependency.

For tests, I want to pin down these cases. Loading returns exactly the "app:" String entries with the prefix removed, plus the paused flag. setAppFilter with "  1234  " stores "1234", and a 60-character filter is stored as 50. A blank filter removes the key, and an unknown package throws. isAllowed is false when paused, false for a blank or missing filter, and false for an unsupported package even if a key exists. readIfAllowed passes the stored filter to the function and returns its result, and returns null without calling it when not allowed. Two Allowlist objects with equal maps and the same flag compare equal.